In BiometricAuthHelper's onAuthenticationSucceeded, the local holding the cipher taken from the crypto object is called `cipher2`. There is no other cipher variable in that scope to tell it apart from, so the suffix is confusing. Give it a plain name so the encrypt-and-store path reads clearly, with no change in behaviour.

When state is 1 or 3, onAuthenticationSucceeded takes the Cipher from this.cryptoObject and keeps it in a local called `cipher2`. It calls doFinal on the bytes of plainText, then builds a Base64 IV, a ']' separator and the Base64 ciphertext, and passes that to storeEncryptedValue before setting result to true. Nothing else in the method is named `cipher`, so the "2" suffix means nothing and only makes a reader look for a second cipher that isn't there. I'll rename the local to `cipher` and update its uses in the doFinal call and the getIV call.

This is a rename only. I'm leaving the storage format, the state check and the rule that a BadPaddingException leaves result false exactly as they are. The name sits inside the try's enclosing scope, so I should still check that no other local called `cipher` is already in scope in that method and would clash with it. No new test is needed. Any existing test of the stored "<iv>]<ciphertext>" value should pass without changes.